The Splash activity's API-level check has an unclear, joke-like name, canMakeSmores, so readers can't tell at a glance that it decides whether runtime permission checks apply. I'd like it renamed to say what it means, and the small launch of homeActivity tidied up, with no change in behaviour.

Right now hasPermission calls canMakeSmores, which returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1. That means API 23 and up, where checkSelfPermission is consulted. Below that, hasPermission returns true because permissions are granted at install time. The comparison itself is right, but the name hides the intent, and only the comment inside it explains it. I'll rename it to usesRuntimePermissions so the call site in hasPermission reads clearly. I'll keep the strict greater-than against LOLLIPOP_MR1 exactly as it is and won't rewrite it as >= M, so the boundary can't shift. The rename is private, but I still need a quick look to make sure nothing else in the class uses the old name.

While I'm here, the timer task's run() creates a throwaway local Intent, inte, just to start homeActivity. I'll pass the new Intent straight to startActivity, keeping finish() and the cancel that follows it. Nothing in behaviour changes. If there's a test, it only needs to confirm that hasPermission still returns true below API 23 and defers to checkSelfPermission from API 23 onward.